The reader's options keep the first context they ever see and hold on to it for the whole process. When the Application is recreated, as happens between Robolectric tests, options can be read from or written to a stale place. Options should always come from the context the caller passes in.

Today OpManager keeps a static instance, built once inside a synchronized getOptionManager from the application context (or the given context if that is null). After that its SharedPreferences reference is fixed for the life of the process. That works while there is one Application, but a static outlives it. With the new DocReaderActivity and PdfReaderTest, each Robolectric test probably gets a fresh Application, so the cached prefs would belong to an old one. Reader settings could then leak between tests or fail to show up.

I could add a reset hook for tests, but that puts test plumbing into production code. OpManager's only state is the final prefs field, and the framework probably caches SharedPreferences by name anyway. So I will build a new instance on every call from the context given. No state is lost, and the synchronization is no longer needed. I still need to check whether any caller stores the returned object, because its prefs now come from whatever context was passed in, possibly an Activity. A test should check that two calls in one run see the same values, and that a value written in one test does not show up in the next.